The profile-picture preference key constant in AppPreference is named PRoPIc. The mixed casing breaks the UPPER_SNAKE_CASE convention the neighbouring keys follow, and it makes the constant awkward to read and search for. Give it a conventional name. Keep the stored key string exactly as it is, so users' saved profile pictures survive the update.

AppPreference declares its SharedPreferences keys as private static final Strings in upper snake case: STREET, EMAIL, TOKEN, OUTLET, BUILDING, KEY_SOCIAL_LOGIN. The profile-picture key is the exception, called PRoPIc. It is used in three places: getProPic reads it, setProPic writes it, and the logout-clearing method nulls it alongside NAME, PHONE and EMAIL before calling commit(). I'll rename the constant to PRO_PIC and update those three references.

The value "PRoPIc" itself must stay unchanged. It is the key already persisted on devices. If I "fixed" the string too, getProPic would return "" for existing users until they set a picture again, and clearing at logout would miss the old entry. This way nothing changes at runtime. Since the constant is private, no other class can reference it. A test only needs to confirm that a value stored under the literal "PRoPIc" is still returned by getProPic and is cleared by logout.